The opt-in survey message no longer builds against the reworked survey message and campaign service APIs. Survey messages now take a dismiss callback and a sender callback under new names, and `fetchCampaign` no longer takes a cache-reset argument. The behaviour must stay the same: finishing the survey opts the consumer in, then refetches the campaign so the opt-in is reflected before the survey completes.

Right now `FSPOptInSurveyMessage` builds an `FSPSurveyMessage` with `listener`, which calls `onSuccess()` when given true, and `onRateClick`, which stores the survey on the consumer and calls `FSPOptInService.optInConsumer`. On success it sets `FSPCampaignService.didOptin` and goes to `fetchCampaignAndContinue`, which calls `fetchCampaign` with `resetCache = true` and passes `(null, success)` to completion. The survey message's parameters are now `onDismiss` and `sender`. `fetchCampaign` now takes `forceSignOut` in that slot. The receipt capture view model already passes false positionally there.

I keep the two lambdas as they are and only rename the arguments. That is less work than wrapping or adapting them. For the fetch I pass `forceSignOut = false`, because a post-opt-in refresh must not sign the consumer out. I also drop the cache-reset wording from the comment. I should still check that `fetchCampaign` returns fresh data once `resetCache` is gone. A test should confirm three things: a successful opt-in sets `didOptin` and triggers a fetch with `forceSignOut` false before completion gets `(null, success)`; a failed opt-in passes the service's message and false straight through; and dismissing with true calls `onSuccess`.